The view stack and its main caller still use raw generic types and redundant casts. Examples are a raw `new Vector()`, casts on every `lastElement`, `elementAt` and `get` call, a raw `Class`, and an untyped `Iterator` over listeners. The compiler emits unchecked warnings, and the casts hide the real element types. The code should be cleaned up to compile without these warnings and without needless casts, and its behaviour must stay exactly the same.

ViewStack declares `_stack` as `Vector<ComponentHolder.ComponentState>` but builds it with a raw `new Vector()`, which is an unchecked assignment. `peek`, `get` and the close/open matching logic then cast results that already have the declared element type. The fix is to use the diamond constructor and drop those casts. The instanceof checks and casts on the incoming `instruction` stay, because that parameter is probably a broader type and those casts do real work. In UIStateManager, `viewStack.peek()` already returns ComponentState, so the casts in `currentView`, `showSystemView` and the close path are pointless. `currentView` returns ComponentHolder, so this probably relies on ComponentState being a subtype; I should confirm that.

The local that holds the result of `classForScreen` gets `Class<?>`. `listeners.iterator()` becomes `Iterator<Handler>`, which assumes `listeners` is declared with a Handler element type. I need to check that declaration, or the typed iterator won't compile. I prefer this to `@SuppressWarnings` because it removes the warnings at their source. No runtime behaviour changes, since erasure yields the same bytecode. Existing tests of push, peek and close matching should pass unchanged, and a warnings-clean build is the real check.